Task handlers treat the Task "cancelled" flag as if it meant the work succeeded, so the shuttle order list only appends lines when a task is "cancelled". The name contradicts its meaning and invites wrong fixes. The flag should be named for what it means, with behaviour unchanged.

In this activity's handleMessage, a task whose priority is MESSAGE_LIST_SHUTTLE_ORDERS_COMPLETED reads task.result as OrderLines, appends its lines to shuttles and notifies the adapter, but only when task.cancelled is true. The comment repeats this: a "cancelled" task is the one whose data gets shown, and the no-data message appears only if the list is still empty afterwards. So the flag carries success, not cancellation. The same pattern appears in PropertyActivity for CLEANING tasks and in both branches of ButlerServiceActivity.

I could leave the name and flip every check to !cancelled, but then every place that assigns the flag would also need inverting. One missed spot would quietly break loading. Renaming the field to task.succeeded keeps every value as it is and only makes the name honest. The Task class and every place that sets the flag still need a look so they follow the rename. A test should check that a successful shuttle task appends its lines. It should also check that a successful but empty result still shows the no-data message.